When I drag a dashboard tile across more than one other tile before dropping it, for example right over its neighbour and then down to another row, the grid shows one order but a different order gets saved. After a refresh the tiles come back in an order I never arranged. The saved order and the synced preferences should always match exactly what the grid shows at the moment of the drop, however winding the drag path was. A drop where the tile never passed over another tile should save nothing.

Today the grid moves tiles in steps while a drag is in progress. Each time the held tile passes over another one, onItemSwitch swaps the two positions in the adapter, so the screen updates one pairwise swap at a time. The data source is only touched on the drop. itemDropped looks up the metric id now at newPosition in the adapter, asks SubscriptionDataSource for that metric's index on the page, and if the two differ and the index is not -1, performs a single swapOnPage(oldPosition, newPosition) before saving and pushing.

That single swap stands in for the whole drag, and it is only right when the drag was a single switch. With tiles A, B, C, D, dragging A over B and then down onto D swaps (0,1) and then (1,3) in the adapter, which gives B, D, C, A. At the drop, A sits at 3 and the data source still has it at 0, so swap(0,3) is saved, which gives D, B, C, A. B and D end up reversed compared with the screen. Each intermediate swap moves a tile the held tile passed over, and the one-shot reconstruction loses those moves.

I could try to compute the final order from the adapter and write it back on the drop. But the data source already exposes swapOnPage, and applying the same swap there inside onItemSwitch keeps the page in step with the grid at every step. That makes the drop trivial. I will add an mTilesSwapped flag that onItemSwitch sets. itemDropped then only checks the flag, clears it, and calls saveAndPushPreferredOrdering. This drops the indexOfMetricId lookup and the -1 special case. A drag that crosses no tile sets no flag, so nothing is saved, which matches the old oldPosition == newPosition case. When a tile is held against the edge and moved to the next page, no save happens at the drop unless a switch occurred first. I expect the move to the next page is persisted on its own path, but I still need to check that, and also check whether a drag that is cancelled rather than dropped could leave the flag set until the next drop.

The test needs a path with more than two points. gesture currently takes a from point, a to point and a hold time, and moves in ten steps. I will change it to take holdMs first and then any number of points as varargs. It goes down at the first point, waits, moves in ten steps along each leg, and lifts at the last point. Event times have to keep increasing across legs, so I will carry a running timestamp instead of a fixed offset. Every existing caller (the stream scroll, tap, the long press on a stream row, pullToRefresh) then needs its arguments reordered.

To make a multi-leg drag meaningful, dragTilesToReorder needs a fourth tile. So I will first subscribe user 1001 to metric 2021 over the API, which adds "Office temperature" at the front. The test will first drag the first tile to the third. That is the simple case and should still save the order it shows. Then it will drag the first tile over the second and down to the fourth. It asserts that the grid shows Longest run, Savings goal, Office temperature, Coffee cups today, and that the saved sortOrder is the same ids in that order. That is exactly the sequence the old code would save wrongly.

Finally the test keeps the edge case of a tile held against the right edge, now expecting Savings goal alone on the next page and the other three ids on the first. After pull-to-refresh and swiping back, the first page must list the same three labels, so the saved order survives a reload.